Editing an existing batch-search engine has two problems. If I save it without renaming it, the dialog warns that the name duplicates an existing engine, because it matches itself. Opening an engine saved in the older list-only format, or one whose value is malformed JSON, crashes the page instead of loading it or reporting the problem. Editing should work in all three cases.

When the page loads an engine, it parses `eng.value` as a `BatchSearchItem`. If that returns null, it parses the value as a list of `BatchSearchEngineItem` and then writes `nItem.type` and `nItem.item`. But `nItem` is null on that path, so legacy list-format engines throw a NullPointerException. Also, Gson throws on input that does not match the expected shape. A bare JSON array passed to the object parse probably throws rather than returning null, so the fallback is never reached. I'll wrap both parses, treat a `JsonParseException` as null, and create a fresh `BatchSearchItem` before filling it. The existing "有误" message and early return then cover the case where neither format parses. Catching `JsonParseException` covers Gson's syntax and type-mismatch errors without swallowing unrelated failures.

The duplicate-name check in save queries LitePal for any `EngineSql` with that name, so it also matches the engine being edited. I'll skip the query when `nEng` is non-null and the name equals `nEng.getName()`. Renaming an engine to another engine's name still warns. Tests should cover three things: loading an object-format value, loading a list-format value with type 0 and its items kept, and loading garbage, which should print the message without crashing. They should also check that saving an unchanged name shows no prompt while a colliding new name does.